The DI factory classes depend on home-grown null-check, factory and provider types that come from inconsistent packages: some import from `factories`/`providers`, some from `factory`, others from `di.factories`/`di.providers`. These factories should rely on Dagger's own internal null check and provider contract, so the generated-style wiring is consistent across modules.

Right now DynamicApplyFormModule_ProvideEditCVInteractorFactory implements a `Factory` type imported from `factories`. It holds its interactor source as a `Provider` from `providers`. It null-checks the module's result with `NullChecks.checkNotNull`. The sibling factories use the same pattern, but their import paths differ: `factory.Factory` in the RemoteConfig factory, `di.factories.Factory` and `di.providers.Provider` in the ApiServiceModule ones. This scattering is the actual problem. I want a single source for both concerns, so I'm moving every factory to `dagger.internal.Preconditions` and `dagger.internal.Provider`.

Instead of keeping a separate Factory marker, I'm having the class implement Provider directly. The same Provider type then serves both as the implemented interface and as the field type of `interactorProvider`. That leaves nothing redundant to import. The static `provideEditCVInteractor` behaves as before: it calls the module, rejects a null result, and returns the interactor. Any code that still refers to the old Factory types elsewhere needs a look. A test should confirm that a null from `module.provideEditCVInteractor` still throws, and that a non-null result passes through unchanged.